The image and icon helper class `IconPainter` in `com.lorrodor.shasta.util` now does much more than paint icons. It also reads images, scales them, loads cursors and fits dimensions, so its name misleads. Its tiling methods go by several different names for the same job. The helper should carry a name that says what it holds, with consistent method names, so callers stay readable.

In `ImagePanel`, when the image extent is larger than the panel bounds in either direction, or when `stretch` is set, the panel calls `IconPainter.fitDimension(extent, bounds)`. It then centres the scaled result. Other callers of the same helper read images from streams, scale images down to a maximum size and create cursors. The class name suits only part of that. The horizontal tiling helpers are scattered under names like `paintBottomIcon`, `tileHorizontally`, `paintHorizontal` and `tile`. Renaming the class and those methods, rather than adding a new facade beside the old one, keeps one place to look and avoids two parallel APIs.

Here I only switch the import and the `fitDimension` call to `ImageUtils`. The method name and arguments stay the same, so scaling and centring behave as before. Every other caller needs the matching update, including the cursor, read, scale and tile call sites. Anything still importing the old name will stop compiling, so a full build is the main check. A small test should pin `fitDimension` so that an oversized image keeps its aspect ratio and stays within the bounds.